The test for the purchase gate on the competitions page covers only one store outcome. When a region is chosen before the competitions list arrives, it checks the case where the Play store offers no product. It never checks the case where the store cannot be reached at all. It also stops after reaching the news page without dealing with the list's own offer that follows. I want the test to cover both store outcomes. Each time, the user should end on the news page with the follow-up offer answered, and the chosen region must never be sent to the server.

Today refusedOrUnsoldPurchaseLeadsToTheNews opens the app as NURSE and refuses the list's dialog. It then goes from B4X_Pillole to the competitions page and clicks LAZIO in _clv_regioni. It accepts the "Scopri il modulo" offer and waits until B4X_Pillole is on top. Last, it idles the main looper and scans the server requests recorded since just before the LAZIO click for a "regione" of LAZIO. The looper idle is a blunt way to let pending work settle. It says nothing about what actually appears next, and the "Dai una spinta" offer from the list arrives afterwards and is left hanging.

Two things are missing. The first is a run where the billing client is out of reach, not just offering nothing. That failure path could plausibly behave differently, for example by leaving the user on the competitions page or applying the region anyway. The second is a precise wait for the follow-up offer, so the test does not rely on idling.

I'll pull the region-then-offer sequence into a helper, chooseRegionThenBuy. It clicks lbl_menu_concorsi and picks LAZIO, then checks and accepts the "Scopri il modulo" offer. After that it waits for B4X_Pillole, waits until the latest dialog's message starts with "Dai una spinta", and answers it negatively. Waiting on that dialog replaces the looper idle, so the Looper import goes. I'll call the helper once as things stand. Then I'll call it again with the billing client forced unreachable, which needs a test switch on BillingClientWrapper. That switch probably has to be added on the wrapper side, so it needs a look. I'll reset the switch in a finally block so a failing assertion can't leak the unreachable state into other tests.

The request snapshot index now has to be taken before the first helper call, so both runs are scanned for LAZIO. After both runs I'll also assert that the top page is still B4X_Pillole. The test should pin down three things. The same offer text is shown in both store states. The user lands on the news page each time and the list's offer follows. No request carrying LAZIO as its region is ever made. The javadoc should describe both entry points and both store outcomes.